When a downloaded firmware file never matches the checksum listed in the catalogue, the download screen gets stuck. It deletes the file and downloads it again, over and over, and the user never learns that anything went wrong. A persistent checksum mismatch should stop after a limited number of tries, and the download screen should then show its "download failed" dialog.

Today, when the MD5 check fails, FirmwareDownloadPresenter deletes the zip and calls download(allInfos, totalLegnth) with no condition. A corrupt file, or a catalogue entry with the wrong checksum, therefore loops forever. The IOException branch next to it already guards its retry with TRYCOUNT++ < RETRYRANGE and gives up otherwise. The simplest consistent fix is to put the checksum branch under the same counter. Once the counter runs out, and if mMvpView is still attached, it calls mMvpView.downFailed(0). The null check matters because the screen may already have closed. Sharing TRYCOUNT with the IOException path means mixed failures count toward one budget, which seems acceptable. Keeping a separate counter would only add state. Whether downFailed(0) shows the right message needs a look in the view.

The test needs to pin down the end state the user sees. I publish a firmware whose catalogue row_id cannot match the zip's digest, run the catalogue check, and open FirmwareDownloadActivity. Then I wait for a showing dialog whose message is AP03_DV_MediaLib_33. The code comment says each retry waits a second, so the wait is generous at 40.